Several names in the game-function code mislead. The id lookup getGameFunction returns a GameFunctionItem, not a GameFunction. The find-gold setter setYunbaoBtnEnabled(true) actually disables the send button. Test headers cite unexplained labels such as G2–G6. Rename these so readers and callers are not misled.

Today GameFunction.getGameFunction(int id) walks gameFunctionItems and returns the first GameFunctionItem with that id, or null. Callers like PlainFunction.paint store it in a GameFunctionItem despite its name. EverydayActivityFindGold.setYunbaoBtnEnabled only sets isYunbao, and paint greys btnXunbao when isYunbao is true. So "enabled = true" really turns the button off. The comment on EverydayActivitySelectEscort.StartSendResponse repeats that mistake and says the button is turned back on. I'll rename the lookup to getGameFunctionItem and the setter to setYunbao, and leave behaviour alone. I'm renaming the methods and not inverting the boolean, because inverting would need every caller to flip its argument for no gain.

Every call site has to follow. That means PlainFunction, StartSendResponse and its doc comment, the paint comment in EverydayActivityFindGold, FindGoldTest, and the lookup assertion here. I'll also drop the G-labels from the test class docs. A few locals get clearer names as well: gameFunction becomes functionItem, temp becomes state or buttonIds, and setPrepared's parameter b is renamed. The existing tests should pass unchanged apart from the new names. The lookup test still expects "天界寻宝" for id 12.